On the login screen, tapping the show-password icon sets the password field to a type without a text class, so the keyboard or field can behave oddly when the password is revealed. Revealing should give a normal visible-password text field, and tapping again should still hide it.

Right now onClickShowPwd compares the field's input type against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and on the show branch it sets exactly that value. A variation flag with no class bits is not a complete input type. It should be combined with TYPE_CLASS_TEXT, the way the hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. That missing class is probably what makes the revealed field misbehave.

The fix is to use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT both where the type is set and in the equality check. The toggle depends on an exact match with the last type set, so both places have to change together. If I only changed the setter, the check would never match, and the field would never go back to hidden.

The comment above the check says the type set in initView differs from the visible type, so the first tap shows the password. I still need to confirm that initView does not happen to use this same combined value, or the first tap would hide instead of show.

A test should pin down three things. Tapping from the initial state gives the visible type with the text class and the open icon. A second tap gives TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. A third tap shows the password again.